When the keyboard closes on a screen that has force-hidden the bottom navigation bar, such as the camera-added screen after typing a camera name, the bar reappears anyway. It should stay hidden until a forced show, so the screen's own controls are not covered.

Today `setBottomTabBarVisibilityIfPossible` posts the visibility change through `runOnUiThread` before it checks the `bottomBarHiddenForce` latch. An unforced show after a forced hide is therefore refused only in the bookkeeping, and the view is still made visible. The doc comment even says the visibility changes on every call. The keyboard closing probably goes through `keyboardStateChanged(false)` into exactly this unforced show. I will move the `setVisibility` call after the latch logic, so the early exit for an unforced show also skips the view change. I will also trim the comment. Adding a second latch check in the keyboard handler would leave every other unforced caller broken, so the fix belongs in this method.

For the test, in the camera-added flow I call `main.keyboardStateChanged(false)` right after typing "Garage". I then assert that `bottom_navigation` is `View.GONE` before tapping `finish_button`. The test runs on the main thread, so `runOnUiThread` should apply the change at once and the check can read the visibility directly.